FabTutorial stores the center and top-start alignments from SpecCatalog in locals typed as BoxAlignment. Those values are Compose's own Alignment, and the surrounding code and other screens treat them that way. The file should use the real Compose alignment type throughout, consistent with the rest of the UI code, so it compiles against Compose directly.

In FabTutorial, two locals are typed BoxAlignment. The first is centerAlignment, read from SpecCatalog.center and passed to the box-scope align call for the hand image. The second is topStart, read from SpecCatalog.topStart and handed to Containers.boxPolicy. Neither local needs anything specific to BoxAlignment. Both only flow into APIs that should take a Compose Alignment. Elsewhere, StatsCountContent, LoginContent2 and FeedScreenKt retype the same SpecCatalog values to androidx.compose.ui.Alignment. Those same files also move other ad hoc types to the real Compose ones: Spacing and SpacedArrangement become Arrangement.HorizontalOrVertical, MutableValue becomes MutableState, and FlowList becomes PersistentList. I'll follow that pattern here.

The fix is to import androidx.compose.ui.Alignment and retype both locals. I'm not keeping BoxAlignment as a wrapper or a cast, because that would leave this file out of step with the others. I still need to check that SpecCatalog.center and topStart are declared as Alignment, and that align and Containers.boxPolicy accept it. Once that holds, the measure policy and hand placement behave as before. A compile of the module, plus a check that the tutorial's hand still renders centered, covers this.